Several test classes each carry their own copy of the logic that lays out a RecyclerView and fetches a row's view. The copies differ: some skip idling the main looper, others skip scrolling to the row. Tests should get row views one consistent way from the shared base class, so rows past the first screen are reliably present.

Today clickRow in AppTestCase already does the full sequence: it idles the main looper, measures the list at 1080 by 1920 exactly, lays it out, scrolls to the position, lays it out again, and clicks the view holder's itemView. HouseholdSurveyJobsTest has a private row helper that only measures and lays out, with no idle and no scroll. CatchmentJobsTest inlines a measure and layout once before its loop. ChildJourneyJobsTest idles once, then measures, scrolls and lays out inside its loop. Without the scroll, findViewHolderForAdapterPosition can return null for rows beyond the laid-out area, which probably explains why the copies behave differently.

I am pulling the body of clickRow into a protected static row(list, position) that returns the itemView, and making clickRow call row(...).performClick(). The other tests then call row instead of their own copies, and HouseholdSurveyJobsTest drops its private one. Putting the helper in the base class, rather than making one subclass's private copy public, means every test gets the idle and the scroll. The loops in CatchmentJobsTest and ChildJourneyJobsTest now lay out again for each index. That costs a little but returns each row reliably. The tests should still read the same habitation names and child rows, including rows near the end of longer lists.